The log-out test in the settings suite does not run the app as it really runs. It installs its own Robolectric shadow over the app's worker-thread class so that worker threads start only when the main looper next runs, and it carries a comment built around that timing. The test is coupled to a private method of the networking layer, needs reflection scaffolding and extra imports, and proves a contrived ordering rather than normal behaviour. The wanted outcome is a plain test showing that logging out closes the session on the server, with the app's threading left untouched.

Right now `logOutClosesTheSessionOnTheServer` carries `@Config(shadows = LateWorkers.class)`. `LateWorkers` is a nested `@Implements(ICEThreadModel.class)` shadow. It intercepts `startICEThread(List<ICEParameterModel>)` and re-posts the real call to the main looper through a `Handler`. The real call goes through `reflector(Started.class, real)` with a `@Direct` interface. The effect is that every worker thread the app starts during the test begins one looper turn late. A comment above the `choose(... R.id.setting_logout, "退出")` call explains why this matters: the worker starts only after the screen has cleared the user, yet the request must still carry the session.

The trouble is that this makes the test about a hand-made schedule, not the app. It depends on the name and signature of an internal method in `ICEThreadModel`. It also relies on Robolectric's reflector and `@Direct` machinery. If that method is renamed, or the app stops routing work through it, the shadow silently stops applying or breaks the build. Either way the test no longer says anything useful. The scenario it forces, "a phone may take" this order, is speculative. I would rather the test assert the observable contract: after log-out the server no longer knows the session, and the settings screen finishes.

I considered keeping the shadow but moving it to a shared helper so other tests could use it. That keeps the same coupling and spreads it further, so I'm dropping it. If the late-start ordering ever turns out to matter, it belongs in the app's log-out code, which should capture the session before clearing the user. That is worth a look in `MySettingActivity`'s log-out path, but it is not something the test should simulate.

Concretely, I delete the `LateWorkers` class, the `@Config` annotation and the now-stale comment. With them go the imports only they used: `reflector`, `Handler`, `Looper`, `ICEParameterModel`, `ICEThreadModel`, `Config`, `Implementation`, `Implements`, `RealObject`, `Direct`, `ForType` and `List`. The body stays as it is. It still creates a user with `CarTest.newUser()`, reads the session from `Cache.getUser().getSession_id()`, opens the settings screen, chooses log-out and asserts `settings.isFinishing()`, followed by its server-side check. The test should still pin down that the session captured before log-out is closed on the server under default scheduling. If it fails without the shadow, that points to a real ordering issue in the app, not the test.